Our Robolectric tests pump the main looper without ever moving its clock forward. Work that the main thread schedules with even a small delay, such as a Compose frame or a delayed coroutine resume, probably never runs. Screens then don't reflect new state and the wait loops can spin until they give up. Every helper that pumps the main looper should let at least one frame's worth of time pass, so delayed main-thread work actually runs.

Every pump in these tests calls shadowOf(Looper.getMainLooper()).idle(). This happens in the screen test after commitNow and in the repeat(20) loop after setFragmentResult. It also happens in the idle()/idleUntil helpers of the store tests and in AuthTestSupport.awaitUntil. In paused looper mode, idle() only runs tasks that are already due and leaves the clock where it is. Anything posted with a delay, likely including the Choreographer frame that drives Compose recomposition, stays queued. The Thread.sleep calls between pumps move real time, not the looper's clock, so they don't help. That is probably why "Laptop 15" may never appear in the view tree.

I'll replace each call with idleFor(16, TimeUnit.MILLISECONDS). That advances the clock by one frame and runs whatever falls due. I'm not draining all delayed tasks, because Compose and other recurring callbacks can keep rescheduling themselves, which risks an endless loop. Small steps inside the existing bounded loops, with their repeat counts and the 60-second deadline in awaitUntil, keep things finite. Each touched file needs the java.util.concurrent.TimeUnit import. The existing assertions stay as they are: the composed text, the emitted labels, the theme colors.